Three test classes (StartTest, PaywallTest and IdentifyPhotoTest) each carry their own private copy of the helper that renders a view to a PNG under target/screens. The copies have already drifted. Two of them take an Activity, one takes a View, and they create the directory in slightly different ways. I want a single shared screenshot helper that all the test classes use. Adding or fixing screenshot behaviour should then happen in one place, and every test should produce its images the same way.

StartTest and PaywallTest each have a private screen(activity, name). It takes activity.window.decorView, creates an ARGB_8888 bitmap of that size, draws the view into a Canvas, and writes a PNG into target/screens. IdentifyPhotoTest has the same body but takes a View directly. StartTest builds the file as File(dir, "$name.png") after mkdirs on the directory. The other two call File("target/screens").mkdirs() and then write to a path string. The output is the same, but the code is repeated three times and has already started to diverge.

I'll move the helper out of the StartTest class to top level in the com.torterel.seashellid package. It will be an internal fun screen(root: View, name: String). I'm taking a View rather than an Activity because IdentifyPhotoTest already passes views, and a View covers the decor-view case too. Callers just pass activity.window.decorView. Making it internal and top-level lets the other test packages import com.torterel.seashellid.screen without a util class or object. It also keeps the helper scoped to the test module.

After that, every call in StartTest and PaywallTest has to pass activity.window.decorView. I'll drop the private copies and the now-unused imports: Activity in StartTest, and Canvas in the other two. PaywallTest and IdentifyPhotoTest still import Bitmap and File. I need to check whether anything else in those files uses them, and leave them alone if so. The existing screenshot names (the splash, onboarding, home, setting, paywall and iap2 ones) must keep producing files with the same names. Running the tests and confirming the PNGs still appear under target/screens is enough to pin that down. No new assertion is needed.